The root view that hosts an ad is a FrameLayout subclass named Provider, and the wrapper exposes it through getAdInfo(). Neither name says what the thing is. It is a view, not a provider and not ad info, so anyone reading BannerContainer, AdViewWrapper or BannerAd is misled. Rename the type and its accessor so they clearly describe the root view hosting the ad. Behaviour must not change.

Today BannerContainer creates a Provider, which is just a FrameLayout subclass. It keeps it in two fields. bannerView is nulled in destroy, and the final bannerRoot survives destroy. getAdInfo() returns bannerRoot, so callers still get the root after teardown while getView returns null. The local variable in the constructor is even called adInfo, which makes the confusion worse. Nothing about it is ad metadata. It is the root ViewGroup into which the fixed-size frameContainer slot goes. I'll rename the class to AdRootView and the accessor to getAdRootView.

This rename has to go through everything together. The AdViewWrapper interface method changes. BannerContainer changes its field types, constructor local, override and comments. ProviderHolder becomes AdRootViewHolder with a rootView field. ForceLayoutView now extends AdRootView. The Kotlin BannerAd reads container.adRootView instead of container.adInfo. Any other implementer of AdViewWrapper or user of the holder probably needs updating too, so I'll search the project for remaining references. I'm keeping the bannerRoot/bannerView split and the destroy ordering exactly as they are, because the "root still available after destroy" behaviour is what BannerAd.view relies on. A test should pin that down: after destroy, getAdRootView still returns the same instance created in the constructor, and addView and destroy are no-ops.